The Actor base class has two protected integer fields, animTime and animStep, and their names mislead. They are not animation timing at all: every subclass uses them as per-tick horizontal and vertical displacement. The ball computes them from speed and angle and reflects them on bounces, the paddle accelerates along one of them, and the movers drift along them. Anyone reading the ball's reflection code or the map's collision cases has to work out which field is which axis. The fields should be renamed so their meaning as horizontal and vertical velocity is obvious. Behaviour must stay exactly the same.

Right now Actor declares animTime and animStep next to speed and zeroes both in reset(). In the ball class, setSpeed and setAngle set animTime to speed times GameConfig.cos(angle) divided by 1000, and animStep the same way with sin. The movement code adds animTime to bounds.origin.x and animStep to bounds.origin.y, after checking them against the grid edges. reflectX saves the old animTime in a local named sin and warns if the new value is not its negation. reflectY saves animStep in a local named angle, which hides the field of that name, and checks the same way. So animTime is the x velocity and animStep is the y velocity.

The trouble is only naming. Wrong names are costly here. The collision switch in the map class checks the sign of these fields before calling reflectX or reflectY, so mixing up the axes would give wrong bounces. I'll rename animTime to velocityX and animStep to velocityY. I'll also rename the locals in reflectX and reflectY to oldVelocityX and oldVelocityY, because the old local names are actively misleading. The warning text and its conditions stay the same.

I considered adding getters or a small vector type. Tests and the map class read the fields by name, though, and a plain rename keeps the int arithmetic and the scaling by 1000 exactly as they are. A rename is the smallest change that fixes how the code reads.

Since the fields are protected and used outside this class, every user has to change together. That covers the Actor declaration and reset(), Mover's constructors and tick, TimedMover's constructor, update and resetDelay, the paddle's constructor, position update, moveLeft and moveRight, and the four sign checks in the map's collision switch. I'll also search the whole project, including reflective string lookups, for any remaining animTime or animStep, because those fail only at runtime. Field order and types don't change, and the comments in Mover and TimedMover still describe the motion correctly.

The test that reads the fields through Host.get by string name must switch to the new names, or it will fail at runtime rather than at compile time. It should keep checking the same things. After setAngle(10), reflectX should give angle 22 and negate the x velocity. reflectY should then give angle 42 and negate the y velocity. This shows the rename kept the axes in the right places.